The batch-write callables in the transfer-event DAO layer are hard to read and maintain. They work through a database handle typed as `p_2` and call methods named `c`, `q`, `k`, `u` and `v`, so nobody can tell at a glance which call opens, commits or closes the transaction, or which adapter call inserts and which handles updates and deletes. We want this code to use the real Room database and adapter API names, with the same transaction behaviour as today, so future edits are safe. The same cleanup applies to the other DAO callables.

Right now each branch of `BatchWriteCallable.call()` takes `dao.__db` as a `p_2`. It calls `c()` before a try block, then the adapter, then `q()` before returning null, and `k()` in finally. The comments already say that `q()` is reached only when the adapter returns without throwing, while `k()` runs either way. That is exactly the shape of Room's begin / set-successful / end transaction pattern. The deletion and update adapters take the list through `u`, and the two insert adapters take it through `v`, so `u` is the multi-row handle and `v` is the list insert.

I plan to type the handle as `androidx.room.RoomDatabase` and call it by its real names. `c` becomes `beginTransaction`, `q` becomes `setTransactionSuccessful`, and `k` becomes `endTransaction`. On the adapters, `u` becomes `handleMultiple` and `v` becomes `insert`. I am keeping the four-way switch on `variant` and the try/finally shape as they are, so that the commit-only-on-success rule does not change. I will not fold the branches into a helper. That would be a structural change, and right now I want a naming-only pass that is easy to check.

The same mapping has to be applied consistently elsewhere, and probably to other DAOs too. That covers `SingleWriteCallable` (where `t` becomes `handle` and `w` becomes the single-row `insert`), `ProductBatchWriteTask`, `SaleBatchTask` and `PolicyListWriteCallable`. The import must change in every one of them, or they will not compile. The old comments still mention `q()` and `k()` and need a look. A test should check two things. When the adapter throws, the transaction is ended without being marked successful and nothing is written. On success, all items are committed for each of the four variants.